The dialogs in this activity pick their theme with a bare literal `5`. The same is true of the other main screens and the spectrum screen. Nobody reading the code can tell which theme that means without looking it up, and a wrong digit would still compile. We want every alert and progress dialog in these screens to name the theme it uses, so the intent is clear and easy to search for. The dialogs must look and behave exactly as they do now: same light device-default appearance, same buttons, same flow.

Right now every dialog in this activity passes the integer 5 as the second argument of its constructor. That covers the GPS-disabled prompt, the CA5G/ONA mode warnings, the algorithm chooser in createDialogBox, the Wi-Fi prompt in showWifiConnectionDialog, and the two "new version available" boxes. The same goes for the ProgressDialogs in checkStartUpdate, showRemoteFiles and the CheckNewVersion AsyncTask. The framework reads that argument as a theme selector. A value that small is not a style resource id. It is one of the legacy AlertDialog theme constants, and as far as I know 5 is the one for the light device-default theme.

The code works, but it is a magic number repeated about a dozen times in this file. The sibling main activity and SpectrumControl use the same pattern. A reader cannot tell what 5 means, searching for a theme name finds nothing, and a typo like 4 or 6 would quietly switch to a different built-in theme. So the job here is readability, not behaviour: each call should say which theme it means.

The simplest fix is to name the theme with the framework's own constant, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, at every call site. I considered a private static final int in this class. It would keep the name in one place, but it would hide a standard framework name behind a project-specific alias, and I would have to copy it into each activity. I also considered a proper style resource such as a DeviceDefault light dialog style. That is the more modern path, but it can change padding, colours and button styling, and I don't want any visible change from this work. The framework constant should give exactly the value the code passes today.

For the ProgressDialogs I use the same AlertDialog-scoped constant. ProgressDialog subclasses AlertDialog, so the constant is visible and means the same thing there. The one thing to watch is which AlertDialog each file imports. In this activity and the other plain-Activity screen it is probably android.app.AlertDialog, which defines the constant. SpectrumControl extends AppCompatActivity, so I still need to check its imports. If it uses the support or androidx AlertDialog, that class may not define the constant, and the build will show it. These theme constants are deprecated in newer API levels, so I expect deprecation warnings. They are acceptable for now because the behaviour is unchanged, and moving to style resources can be a separate decision.

Beyond this file, the same replacement belongs in the sibling main activity, at its GPS prompts, mode warnings, TAGS setting prompt and dialog chooser. It also belongs in SpectrumControl, at the device-not-responding and USB-lost dialogs, the gated-sweep-off prompts and the marker prompt builder. That way no literal 5 stays behind as a theme argument. I should also grep the project for any remaining "Builder(…, 5)" or "ProgressDialog(…, 5)" patterns, so the convention is consistent and a future reader doesn't meet a mix of both styles.

There isn't much logic to unit-test. The main check is that the project compiles against every AlertDialog variant it imports. Beyond that, a quick check that dialogs render with the same light theme as before. Opening the GPS-disabled prompt, the update-check spinner and the algorithm chooser should show the same look as the current build. If an instrumented test exists for these screens, it could assert that a built dialog's context theme matches the light device-default theme, so a future edit can't swap it silently.